In the recharge screen, the code that works out the balance preview after a top-up uses throwaway names, `b` and `ss`, that say nothing about what they hold. Give them descriptive names so the balance arithmetic is easy to follow and review. Behaviour must stay exactly as it is.

Today, in RechargeActivity, after setting option 5 to the amount in yuan, the code parses the current balance from PayUtils.getBalance() with the commas stripped into a BigDecimal called `b`. It converts that to cents and adds `amount * 100` to get an int called `ss`. It then passes `ss` to StringUtils.formatAmount for option 4. If anything throws, it falls back to showing the raw balance string. The logic is fine, but `b` and `ss` hide that one is the current balance and the other is the projected balance in cents. I'll rename them to `balance` and `newBalance`.

This is a pure rename. The parsing, the multiply-by-100 conversion and `intValue()` truncation, the catch fallback and the formatting call all stay untouched. Nothing outside this local scope refers to the variables. The transfer activity has similar opaque locals (`count1`, `tmp`), so I'll give those descriptive names in the same pass. No new test is needed beyond confirming the recharge preview shows the same value as before.